In the browser, pages loaded over https do not get a proper origin, so root-relative links such as "/page" on them fail to resolve. Resolving a root-relative link before any page is loaded can also fail because there is no base URL yet. Both should be handled so https sites work like http ones.

Right now the origin logic in BrowserBase only builds a scheme-plus-host origin when baseUrl starts with "http://", compared case-insensitively over 7 characters. An "https://" base falls outside that branch, so root-relative hrefs on secure pages never get the host prefixed. The fix is to accept "https://" as well, compared over 8 characters. The existing host extraction searches for "//" and then the next "/", so it should work unchanged for the longer scheme. The root-relative branch also calls regionMatches against this.baseUrl, which will probably throw if baseUrl is null. I will guard that branch on a non-null baseUrl, and in that case the href is probably returned as-is.

PageBrowser has the same getOrigin and resolveUrl logic keyed on currentUrl, so I am making the matching change there. Tests should cover "/x" against an https base, an uppercase "HTTPS://" base, http and resource:// bases that should behave as before, and "/x" with a null base.